Filtering the consignor order list by status does not work, and cancelling an order does not work either. The values reaching the `/consignor/listallorder` and `/consignor/cancelorder` requests do not line up with what the request-parameter builders expect. The user account, order status, page number, search type and keyword, plus the account and order id on cancel, need to land in the right fields.

Right now `listAllOrders` takes a telephone, page number, page size, type and keyword. It hands `orderListParams` the page number and page size as its second and third values. The builder and the backend probably treat those slots as order status and page number, so the status filter gets the page number and paging gets the size. `cancelOrder` passes `orderId` first and `telephone` second to `cancelParams`. That builder probably expects the account first, so the two strings land in each other's fields. I want the model's parameters to match the builders' meaning directly: `userAccount`, `orderStatus`, `pageNum`, `searchType`, `keyword` for the list, and `userAccount`, `orderId`, `reason` for cancel. I'll also fix the doc comment to describe status and page number. I'm fixing it here rather than in `RequestParams`, because the builders are the source of truth for how requests are sent, and changing them would move the mismatch to every other caller.

The types stay the same: three ints in a row, and three leading Strings on cancel. So callers compile unchanged while their meaning may flip. Each caller of these two methods still needs a look to confirm it passes status, page, account and order id in the new order. A test should check the map each builder produces: status and page for the list call, and the account versus order id for the cancel call.